The bitmap load targets across the app extend a homegrown BitmapTargetBase and use a local ImageTransition type. Their signatures are inconsistent and untyped, so callbacks receive Any and have to cast. They should plug straight into Glide's typed target API, so that Bitmap loads type-check end to end.

Right now this BitmapLoadTarget extends an untyped BitmapTargetBase from imagetarget. Its onResourceReady takes resource: Any and ImageTransition<in Any>. It relies on a cast, resource as Bitmap, that throws ClassCastException for anything else and smart-casts what follows. The other targets disagree on the signature: some take Any, some Bitmap, some a raw ImageTransition. So I'll have each one extend Glide's CustomTarget<Bitmap> directly, with Transition<in Bitmap>. Importing them under the old aliases keeps the class bodies readable and avoids renaming every usage. I won't keep a local wrapper base, since that is exactly what let the signatures drift apart.

Once resource is typed as Bitmap, the cast can never fail and is only redundant. I'll leave it alone for now. That means the comment about ClassCastException becomes stale and needs a look. CustomTarget's lifecycle hooks are onStop and onDestroy, so any target overriding the old onStopLoading or onReleaseLoading has to be renamed. Every call site that builds these targets with Glide's asBitmap().into(...) probably still needs checking. A test should confirm that a loaded Bitmap reaches the callback and that onLoadFailed still passes the failure through.